The network service interfaces have been reworked: their methods now carry names that follow a single convention, and several old methods that did the same thing under different names have been merged into one. The member-type screen still calls the old names for roles and member info, owner and logistics role applications, bank cards, billing info and vehicles, so the module no longer builds. The screen should work against the current interfaces and behave exactly as it does now: same requests, same parameters, same handling of responses.

In TruckMemberTypeActivity, every network call goes through either ApiManager.getService() or DispatchApiHolder.getService(), and each call follows the same Rx chain: subscribeOn io, observeOn the main thread, then a consumer that stops the progress bar and shows a toast or updates state. checkDriverVerification calls getRolesAndInfo("1") on ApiManager. loadRolesAndInfo calls getRolesAndInfo(AppTypeResolver.getAppType()) on DispatchApiHolder. applyOwnerRole and applyLogisticsRole send an OwnerRequest built from the user id, with 0 and 1 respectively, to applyOwnerIdentity and applyLogisticsCompanyIdentity. The three list queries each build a page/pageSize map, and the vehicle query also sets tabStatus. They call queryBankCards, queryInvoiceList and queryVehicleList.

None of those names exist on the interfaces any more. The member lookup on ApiManager is now getMember. The roles lookup on the dispatch service is getMemberRoles. The owner applications are applyPersonalOwnerRegister and applyEnterpriseOwnerRegister. The lists are searchBankCards, searchBillingInfos and searchCarsByOwner. The module fails to compile because it still calls the old methods. The work here is to point each call site at its new name and change nothing else. The request objects, the parameter maps, the schedulers and the consumer types, including CommonResponse<RolesAndInfoResult> for both role lookups, all stay as they are.

I could add deprecated aliases with the old names to the interfaces so this file doesn't have to change. I'd rather not. The interfaces just folded duplicates together: FaceIdentifyActivity's personalOwnerCertification and companyOwnerCertification now land on the same two register methods this screen uses. Aliases would bring that duplication straight back. Renaming the call sites keeps one name per endpoint, and the compiler flags every site that was missed.

I need to be careful with the two role lookups, because they used to share a name and now split. The ApiManager one becomes getMember and the DispatchApiHolder one becomes getMemberRoles. If I swap them, it still compiles when the signatures match, but it would hit the wrong service. The literal "1" in checkDriverVerification and the app-type argument in loadRolesAndInfo have to stay exactly as they are. The same goes for the 0 and 1 flags in the OwnerRequest constructors. The personal and enterprise register methods are separate, but the flag still travels in the request body, so the pairing has to stay 0 with personal and 1 with enterprise.

Other files need the same treatment. FaceIdentifyActivity needs it for certification, face verification, Beidou auth, owner registration and consignor registration. TruckHomeFragment needs it for roles, activities, version check and waybill paging, and it also moves its AppConfig import to the new package. JpptBaseReceiptActivity needs it for receipt fetch and upload and for the roles lookup. Its picture dialogs now build their URLs from the renamed AppConfig fields. Any other caller of the old names will show up as a compile error. It's probably worth a project-wide search for getRolesAndInfo in particular, since it was called from several places.

A test should check that each screen action calls the expected service method with unchanged arguments. The driver check should call getMember with "1". Loading roles should call getMemberRoles with the resolved app type. Owner and logistics applications should pass OwnerRequest flags 0 and 1 to the personal and enterprise register methods. The three list queries should send page 1 and pageSize 20, with the vehicle query adding tabStatus 0. I still need to confirm that each renamed interface method is annotated with the same endpoint path and HTTP verb the old one used, because a rename there could quietly change what the server receives.